The flight list screen misbehaves in several small ways. A "type" extra passed in when the screen opens keeps affecting it after the first load. After the list runs out of data, pulling down to refresh still treats it as out of data. A failed page load skips that page on the next try. A closed instance also stays in a shared activity list. All four should be fixed.

In the setup code, the screen branches on the launching intent. In one case it calls getPickUpList(). The "type" extra stays on the intent, though, so a later re-run of that logic (probably on resume or a re-delivered intent) takes the same branch again. I'll remove the extra right after the branch so it only counts once. Pull-down refresh resets isLoad and pageIndex to 1 but leaves isNoData alone. After one "no more data" result, a full refresh can still act as if nothing is left, so I'll reset isNoData there as well. The onError callback dismisses the dialog and shows a toast, but pageIndex has probably already been raised for the load-more request. I'll lower it again when isLoad is set and isNoData is not, so retrying asks for the same page. I need to check that load-more really does raise pageIndex before the request, or this would undo a page that was never added.

onDestroy only calls super.onDestroy() and unregisters flightReceiver. The instance is probably added to PublicStaticData.activitys_if_dijie_finish somewhere, so I'll remove it there too, so the list doesn't keep hold of a destroyed activity. A test should check four things. First, a failed load-more followed by a retry asks for the same page. Second, refresh after a no-data result loads again. Third, reopening the screen doesn't take the type branch again. Fourth, the static list no longer holds the activity once it is destroyed.